This shared click dispatcher no longer lines up with the APIs it calls. The rating message holder exposes its click listener under a different name now, and WebActivity.start no longer takes the trailing null argument. Bring the dispatcher in line so it builds again, without changing what any click does.

The dispatcher picks a branch from a numeric case. Case 1 casts context to RatingMessageViewHolder and view to ChatMessageItem, tracks the click, and then calls holder.onItemClickListener?.onItemClick(item). The bonus branch opens WebActivity.start(bonusView.context, wrapper.bonusUrl, null). The holder and adapter members in this area have moved to shorter names, such as listener and items, so the old reference probably no longer resolves. WebActivity.start probably takes only a context and a URL now. The simplest fix is to rename the call site to holder.listener and drop the null. A shim on the holder that keeps the old name would hide the drift, so I prefer not to add one.

Nothing else in this file changes. Tracking still runs first, and the safe call still skips a missing listener. The bonus page still starts from the bonus view's own context with wrapper.bonusUrl. I should check whether other callers still pass three arguments to WebActivity.start. A test should confirm that a rating click reaches the listener with the same item, that a null listener does nothing, and that the bonus click opens the wrapper's URL.